The shared game configuration class refers to libGDX through short, unclear names (`g`, `l`, and calls like `g.b.a()`) that are not part of the libGDX API. The project therefore cannot build against standard libGDX, and logging and screen-size setup are unreadable. It should use the real libGDX names and behave the same.

Today `GameConfig` imports `com.badlogic.gdx.g` and `com.badlogic.gdx.math.l`. `debugLog` calls `g.a.a(classname, message)` when `logEnabled` is set. `updateScreenSize` reads width and height from `g.b.a()` and `g.b.b()` before deriving `scaleX` against the 1280-wide layout. From how these calls are used, they are clearly the app logger and the graphics width and height. So I map them to `Gdx.app.log`, `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`. I take `l` to be `RandomXS128`.

The field keeps its name `tempVector`, even though that name is unclear for a random generator. Renaming it would touch every caller, which is probably out of scope here. The screens (`GameScreen`, `MissionScreen`, `SpacepediaScreen` and others) use the same kind of names and need the same mapping, or the build still fails.

A test should pin down two things. First, with a stubbed `Gdx.graphics` reporting 1920 px wide, `updateScreenSize` yields `scaleX` 1.5. Second, `debugLog` reaches `Gdx.app.log` only when `logEnabled` is true.